The test host starts services but never tears them down. When the app calls stopService, or a service stops itself, the service stays alive and never gets onDestroy. Tests of stop flows, such as ending step counting, therefore cannot see the real shutdown behaviour. The host should destroy stopped services the way the system does.

Today the settle loop in AppHost drains pending started services. For each one it calls startService, adds it to the services list and marks that something moved. Nothing ever removes a service from that list. A stopService call from an activity, or stopSelf inside a service, is only recorded by Robolectric's shadows, and onDestroy never runs. Any cleanup there, like the step counter service clearing its FLAG, is never reached. I want the step-counter test to press stop, confirm "放弃" in the dialog, and then assert that StepCounterService.FLAG is false. So the host has to act on stops.

I'll add one pass that runs inside the same settle loop right after the start handling. It pulls each intent from shadowOf(app).getNextStoppedService() and matches it to live services by component class name. Intents with no component are skipped. It then sweeps for services where shadowOf(s).isStoppedBySelf() is true. Each match is removed and gets onDestroy. I iterate over a copy of the list because I remove entries while looping. The pass reports moved, so settle loops again and any activity changes that follow from the stop get processed.